In the click handler of MainControlActivity_K5, the cases that open the zone status, device info, timing switch and timed arming screens build their intents in local variables with meaningless names. Names like m_intent, intent1, mBundle1, timing1 and timing2 say nothing about where each intent leads. That makes the switch hard to read and easy to get wrong when someone adds a case. Each local should be named after its destination. Behaviour must not change: the same activities start with the same extras.

The click handler is a long switch on view ids, and each case guards on device being non-null where needed. Each case then builds an Intent for a target activity, attaches "currentDevice" and, for the timing screens, a "timingType" of 0 or 1, and calls startActivity. The locals carry numbered or prefixed names. timing1 goes to TimingSwitchActivity and timing2 to TimingBCFActivity, so the clues to which is which are the class name on the same line, the case label and its comment, not the variable name. intent1 with mBundle1 implies a sequence that doesn't exist.

I'll rename each local after its destination: zoneStatus, deviceInfo with a plain bundle, timingSwitch, and timingArm, which matches the 定时布防 comment on that case. I considered pulling the repeated intent-plus-extra pattern into a helper. But the tv_bianji case passes the device through a Bundle with putParcelable, while the others use putExtra directly. Merging them would change how the extra is delivered, which is more than a naming cleanup should risk. I'm keeping the edit to identifiers only.

Scope matters in a switch. Locals declared in one case are visible in later cases, so the new names must not collide with any other variable declared elsewhere in the same switch. The other cases still need a check for that before settling the names. The rename is local, so nothing outside this method has to change.

No new test is really needed beyond confirming the build. If there are UI tests, they should pin down that each view id still starts the same activity class. They should also check that the extras "currentDevice" and "timingType" (0 for the timing switch, 1 for timed arming) are still present.